Several tests write and read their fixture files with the NIO file and charset classes, which probably do not exist on the older Java level this project targets. The tests should build and run there, doing their file handling the same way the main code does.

In this listener test, the private write helper passes the given lines to Files.write with StandardCharsets.UTF_8. UiVersionTagsTest does the same when it builds its versions file, and SvnVersionStartTest writes raw bytes and reads its output with Files.readAllLines. The rest of the code avoids diamond syntax (new ArrayList<String>()), so the target is probably pre-Java 7, where java.nio.file does not exist. Rather than write stream and writer code by hand in each test, I use the line-based helpers in com.ui.version.util.FileUtils, writeLines and readLines. I still need to check that they use UTF-8, or at least a charset that keeps these ASCII fixtures unchanged.

In this file, only the body of write changes, the FileUtils import comes in, and the two NIO imports go. In SvnVersionStartTest, writing the name as a single line probably adds a trailing line separator where the old byte write added none. That test only cares about paths and versions, not file contents. The tests should still show that the header line matches the 13-digit comment and that the expected paths are listed.